Long-pressing the key that opens the keyboard's settings app launches the app, but the keyboard then keeps processing the press and reports it as not handled. That can cause extra behaviour on top of opening the app. The long press should open the app and count as fully handled.

Right now `onLongPress` starts the launch intent for "zalvoto.vaporwavekeyboard" when `codes[0]` is -1000. It then falls through to the later checks, such as the -1003/-1004 branch that brings up the input method picker, and the method ends up returning false for that key. Starting the activity does not return control away from the method, so as far as `KeyboardView` can tell the long press was never consumed. I could turn the later check into an else-if, which would skip the other branches. But the method would still report false, so I'd rather return true right after `startActivity`, which both stops evaluation and tells the view the press is handled.

The existing test for -1000 already checks that `MainActivity` starts. I'll also assert that `Picker.shown` is 3 afterwards, so an extra picker display caused by this press would fail the test. Separately, the feedback sounds in VaporIME switch on 32 and 10, the character codes for space and newline. The keyboard's space keys are -1003/-1004 and its enter key is -201, so those cases need the real codes. The sound test should tap all three and expect the spacebar and return effects.